After someone finishes sign-up, a later reboot of the phone with the same SIM card should behave as a normal start. It should not warn that the SIM has changed, and the SIP service should come up and show its status notification. This boot path is not covered today, so a regression here would go unnoticed, and a false SIM warning or a missing status would confuse a user who has already signed up.

The full sign-up flow test in SignUpFlowTest stops once the main HalfPriceAndroidClientActivity is on screen 9 with one account. Nothing checks what happens after a reboot in a fresh process. I will extend that test. It calls resetStatics to mimic the new process, sends ACTION_BOOT_COMPLETED, and asserts that DialogLaunchActivity starts with a "user-state" extra of 2, which I take to mean the signed-up, same-SIM state. The boot may start more than one service, so the test walks getNextStartedService until it finds the intent carrying "showNotification". It runs that intent through serviceController, then waits until NotificationManager holds notification 1000. The state-2 check also pins down the absence of the change-SIM warning.

Two things probably make this fail today. Common keeps the phone number under the "phone_number" preference, and I will move it to "msisdn". My guess is that the old key clashes with another use, so the stored number no longer matches the SIM check after a reboot. I still need to confirm where else that key is read. Also, SignUpActivity.permissionGranted is static and survives between tests, so a real new process would not be simulated. resetStatics in SignUpTestBase should set it back to false along with the other statics.